Several UI tests fake a logged-in user instead of logging in. They reach into the stub server's private session map and the app's private Retrofit client through reflection, plant a cookie, and write a hand-built user into preferences. Each test file carries its own copy of this, and the copies differ in detail. It is brittle, it skips the real login path, and it can drift from what the app actually stores. Tests should log in the way the app does, with a phone number and password. The mine-page test should also check that the task entry opens the task screen.

Right now MainActivityTest has a private logIn(userId, userJson). It uses reflection to put "session-" + userId into the sessions map on State, pulls the static retrofit field out of RetrofitUtil, saves a session cookie into the OkHttpClient's cookie jar for Constants.URL_BASE, and then calls SharePreferencesUtil.saveUserInfo with a User parsed from inline JSON. TopicTest has its own login(userId, nickname), which builds its session as "test-" + userId. ReadingTest calls a login of the same shape. So there are several slightly different fakes of one app state, all bound to private fields of the stub server and of the networking layer.

The root problem is that these tests never go through login. Whatever LoginActivity does after a successful login (the preferences, CustomApplication.user, the cookie) is copied by hand, and that copy can drift. I want one shared helper in Harness, login(phone, password). It builds a LoginPasswordReq with an openid from PhoneUtil, subscribes to UserModel.loginPassword, waits for the response, and stores the user the way the app does. The stub server then issues the session itself, so no test needs to know the cookie name or touch State's internals. I keep reflection out of it on purpose: keeping it would just move the same brittleness into one place.

There is one edge case. PhoneUtil.getOpenid probably reads Settings.Secure.ANDROID_ID, which can be null under Robolectric. The helper should set a fixed device id when it is missing. The credentials need to match accounts the stub server knows, likely through its Users data: 13800000001/123456 for the user behind "读者甲" and 13800000002/654321 for "读者乙". The nickname assertions still expect "读者甲", so the stub data must map that phone to that nickname.

In MainActivityTest, I replace logIn with Harness.login and delete the reflection, Gson, okhttp, Retrofit, Constants, State and Request imports. I also relax the mine-page wait to compare only the first six visible texts, subList(0, 6). Those six are the nickname, the points label, 300, 签到, 我的消息 and 4. After a real login the page may show further texts after them, and I don't want the test to depend on those. TopicTest and ReadingTest switch to the same helper and drop their private login code and its imports. ReadingTest still uses State, Users, Gson and User elsewhere, so those imports stay.

The mine test should still pin down the points going from 300 to 305 after signing in, the toast "签到成功，积分+5", and the sign button changing to "已签到". I'm adding one more check: clicking R.id.text_task starts TaskActivity, read from the activity's next started intent through shadowOf. That covers the task entry on the same page.